The reset-password step 1 screen, and the login and registration screens with it, no longer compile. Every view lookup in these fragments now gives back a nullable view. Calls such as setting a listener, setting text, opening the keyboard or setting a field error are made directly on that result, and the compiler rejects them. The screens should build again and behave exactly as before. A view that is missing from the layout should still fail loudly at that point rather than be skipped without notice, because a silently dead button or field would be much harder to track down.

In ResetPasswordStep1Fragment, onFragmentCreate sets up the phoneNumber field with the mask "{+}[000] ([00]) [000]-[00]-[00]" and fills it from the PHONE_NUMBER_EXTRA argument. It also wires StepClickListener to the phoneNumberContainer (step 0) and toStep2Button (step 1). Step 0 opens the keyboard on phoneNumber. showValidationErrors sets the error text on phoneNumber for the empty and the not-valid cases. Each of these calls goes through requireView().findViewById<T>(id) and uses the result as if it can never be null. The lookup's return type is now nullable, probably because of a nullability annotation on the platform method, so the direct member calls no longer compile.

I could switch to safe calls, but then a missing view would do nothing and give no sign. Hoisting the views into properties or moving to view binding would be a larger rework than this needs. Adding a non-null assertion at each call keeps the behaviour the code had before: a wrong id still crashes right at the lookup. It is also the smallest edit, and it matches how the other fragments in the same module are being fixed.

The argument handling does not change. arguments?.getString may still be null, and setText(null) still leaves the field empty, as the comment says. The cast of owner inside StepClickListener stays as it is. The same treatment has to go to every similar lookup in LoginFragment, RegisterFragment and RegisterConfirmFragment, plus any other fragments that fail to build. In RegisterConfirmFragment there is one lookup with no explicit type argument, passed to FormatUtils.openKeyboard. It needs an explicit MaterialEditText type so the assertion has something to apply to. That file's TAG also becomes non-private, which is presumably used elsewhere and is worth a check.

The main test is that the project compiles. Beyond that, a fragment test should confirm the following. Creating the screen with a phone number extra shows the masked number. Creating it without the extra leaves the field empty. Tapping the container focuses the field. An empty number and an invalid number each put the right error string on phoneNumber.